The screen-navigation and orientation calls go through a helper whose methods have the unclear names `a0_2.h` and `a0_2.g`. That makes the intro, splash, permission, preview and camera-ruler code hard to read and maintain. These helpers should have clear, descriptive names, and behaviour should stay the same.

In IntroStepAction, the final step reads `pass_permission` from preferences and picks MainActivity or PermissionActivity. It opens that screen through `a0_2.h(activity, next)` and then calls `finishAffinity()`. Nothing at the call site says what `h` does, and other callers use `a0_2.g` as an orientation check with the same lack of clarity. I want one small, readable utility in the project with an `openActivity(context, class)` and an `isLandscape(context)`. Renaming at each call site is better than inlining `startActivity` everywhere, because the helper adds `FLAG_ACTIVITY_NEW_TASK` only for a non-Activity context and that rule belongs in one place.

The same import swap has to happen in the app-open dispatch callback, PermissionActivity, HowToUseCameraDialog, PreviewImageTarget and RulerActionHandler, the splash ad callback's fully qualified `kotlin.jvm.internal.a0_2.h` call needs renaming, and the comments there that mention `a0_2.g` need rewording. Any remaining references still need a look. A test should pin down two things: the intro step opens PermissionActivity when the flag is missing and MainActivity when it is true, and it still clears the task afterwards.